In the account selection list adapter, the local variable holding the account's name view is called `tipTv`, although it shows the user name. The misleading name makes the row binding harder to read and maintain. It should get a name that matches what it displays, with no change in behavior.

In `convert`, `AccountSelectionAdapter` looks up the view with id `nameText` and stores it in `tipTv`. It hides that view with `setGone` when `item.userName` is null or empty. Otherwise it makes the view visible and sets its text to the name. Because rows are recycled, both branches have to set visibility. "tip" suggests a hint or a tooltip, which this view is not. Its sibling `typeTv` is already named for what it shows. I am renaming it to `nameTv` so it matches the resource id and the data it shows.

This is a local, purely mechanical rename. The visibility logic, the empty-name check, and the enterprise/personal type branch stay as they are. I want the same kind of cleanup where a view variable's name contradicts its content. That is probably the `countView` that shows an area code in the letter index adapter and the `closeIv` that is really a TextView agree button in the privacy popup. No new test is needed beyond confirming it still compiles. Any existing checks on name visibility should pass unchanged.